The AppDatabaseTest cases depend on which tests ran before them. The Room database is one instance shared by the whole process, so CMS stations inserted by earlier tests are still there when these tests run, and assertions can fail or pass by accident. Each test should start from an empty database.

Today AppDatabaseTest only stops Koin in tearDown and does nothing before each test. The AppDatabase it gets from GlobalContext is a single process-wide instance, so rows written by other tests, such as CMS stations, are still present when its assertions on counts or nulls run. The station catalogue fixture now has more entries (TLC and HAV), and the counts elsewhere change to match, so any stale rows make the expected numbers less predictable. I'll add a @Before that clears the database. Deleting specific rows would miss any table I forget, and rebuilding Koin per test costs more, so I call clearAllTables on the instance taken from GlobalContext.

clearAllTables refuses to run on the main thread, so the call goes inside runBlocking(Dispatchers.IO). NearbyStationsTest needs the same reset in its own setup, done with withContext(Dispatchers.IO) before it syncs. What the tests should pin down is that every case sees only the data it inserts itself, whatever order the tests run in.